The toolbar popup should use the project's textured panel for its button area instead of the plain screen panel, so it matches the rest of the UI. Selection highlighting of the current button must keep working. Clicks on the panel background should also reach the popup's mouse handling.

Today ToolbarPopup builds its buttonPanel as a ScreenPanel, and setSelectedIndex casts to ScreenPanel to forward the index. I am switching the field to TexturedPanel, which paints a sunken background behind selected buttons. It therefore needs its own setSelectedIndex. That method walks the panel's components, skips any whose name is "pane" (the separators), and marks only the index-th button as selected, then repaints. The cast in ToolbarPopup.setSelectedIndex has to follow the new type, or it will throw a ClassCastException.

I also register the dialog itself as a mouse listener on buttonPanel, so a press on the panel's empty area is handled by the popup's MouseListener methods and not ignored. That handling probably still needs a look to confirm how it behaves. A test should check that separators do not shift the index, and that an out-of-range index clears every button.